Many kinds of chat message cannot be shown. The chat list only builds a row layout for a handful of view types, so location, invitation, call, system tip, system card, video, received GIF and red-packet rows come out with no view at all. They break or show nothing instead of appearing in the conversation. Separately, tapping a location message crashes when the app has no map screen registered. Every message kind the list can produce should get a proper row, and a tap whose target screen is missing should simply do nothing rather than bring the app down.

In ChatAdapter, createItemView switches on viewType and inflates a layout only for 0–7, 17, 23 and 30. Its own Javadoc admits that every other type leaves view null, so the ChatViewHolder is built around a null item. getItemViewType does hand out the other numbers, though: locations, invites, calls, system tips and cards, videos, left GIFs and red packets. So those rows either fail when the holder or the bind code touches their views, or they render empty. The root cause is simply missing cases in that switch.

I could design a dedicated layout for each kind, or fall back to a generic layout in a default branch. A default would hide the problem rather than fix it, and the bind code expects specific child views per type. I'd rather map each type explicitly onto an existing layout whose views match what the bind code reads. Location and invite rows bind a picture and a text in the bubble, as gift rows do, so 8 and 12 take item_chat_right_gift and 9 and 13 take item_chat_left_gift. Call rows bind one text, so 15 and 16 take the right and left txt layouts. System tips (10, 11, 14) share item_chat_sys_tip, and system cards (18–20, 27–29) share item_chat_sys_card. Video, left GIF and red-packet types get their matching left or right layouts. I need to confirm that each of these layout resources exists and carries the ids the holder looks up for that type, because sharing the gift layout for locations only works if the bind code reads the same ids. I'll also rewrite the Javadoc so it says every returned view type is inflated.

The second problem is the location tap. It calls ActivityRegistry.createActivity("AMAPGETLOCATIONACTIVITY").startActivity(...) directly. When this app has no map screen registered, the registry probably returns null, so the tap throws. I'll take the Navigator into a local, import the contract type, and start it only when it is non-null. A missing module then means the tap does nothing. A toast is possible, but the quiet no-op matches how other callers are being handled.

The same unguarded pattern appears in WebActivity for share, props, mall, income, balance, upload and start-show. Those calls go through a small open(key, intent) helper with the same null check. There may be other call sites of createActivity elsewhere that still need a look.

A test should walk through every value getItemViewType can return and assert that createItemView gives a non-null view. Ideally it also binds a table of each kind without an exception. Another test should tap a location message with no map navigator registered, and assert that nothing is started and nothing crashes.